When a remote search fails, the reader over the search results is never closed. If the server's reply has a line starting with "ERROR:", an exception is thrown and the reader is left open. A normal run also never closes it. The stream should be closed on both paths so connections or handles are not leaked after repeated searches.

Right now the loop in SearchResultDisplayDialog reads lines from `br`, trims them, and skips empty ones. If a line starts with "ERROR:" it throws an RPException built from `Util.res.get("unable_to_search")` and the rest of the line. Otherwise it passes the line to `dialog.addFile`. Neither path closes `br`, so the underlying stream probably stays open until garbage collection. The fix is to close `br` just before the RPException is thrown, and once more after the loop ends normally. A try/finally would be more general. It would also cover an IOException thrown by readLine itself, which this fix still leaves unclosed. For now I want only the two exits I can see handled, with the exception message and the later sizing and showing of the dialog left as they are.

I need to check that nothing after the loop still reads from `br`, and whether a socket or connection under it must be closed separately. A test should feed an "ERROR:" line and check that the reader is closed and the exception is still raised. It should also check that a normal result set closes the reader and adds every non-empty line.